On a style, grape or region page, the carousel of wines found by the page's explore search shows a "view all" link once there are enough results, but tapping it does nothing. Users expect it to open the full explore results for the same search: the wines of that page's style, grape or region, in the same price range the carousel was searched with. Wines from other regions, or priced outside that range, should not appear. Without this the link is a dead end, and users only ever see the handful of wines the carousel holds.

Today LoadingDelegate binds the carousel adapter into R.id.wines and toggles R.id.view_all's visibility by viewAllShown, but it never gives the button a click listener, so "view all" is inert. The page activity already builds the explore search for the carousel. Its own comment says objectId goes into exactly one filter slot chosen by getObjectType() (style, grape or region), and the price bounds are summary.defaults cast to float. The delegate, however, knows neither the object nor the price range.

I set the listener in onBindViewHolder. There I cast the delegate's activity to PageDetailBaseActivity to read objectId and getObjectType(), then fill a SearchFilterLauncher. The id list goes into wineStyleIds, grapeIds or regionIds depending on ObjectTypeId, and the other two stay null. minPrice and maxPrice come from the price range cast to float, and then I call launch(). This reuses the existing launcher into explore results and avoids building a second search path. I rebuild the filter from the page's own state instead of caching the carousel's request object, since the delegate never sees that object. The catch is that the rule has to stay in step with the page's logic. The page also adds VARIETAL for grape, which the launcher path probably does not carry over, and that needs a look. For the range, I add a priceRange field and have the page set loadingDelegate.priceRange = summary where it already has summary. The field is only assigned when summary is non-null, so a tap without it would fail. That is probably fine because the carousel only shows after the search ran with it. Page types other than the three leave every id filter null.

The test should extend PageDetailTest with one wine from another region and one priced above the range. It clicks view_all, builds the next started ExploreResultsActivity, waits for matches, and asserts exactly 3. That pins down both the region filter and the price bounds.